The contacts-by-class screen still reads the class id through the old user accessor and sends it as a string. It also reads rows with the old adapter getter. Now that the user info object and list adapter have been reworked, it no longer compiles. It should send the class id as an integer and keep opening the tapped class as before.

Today `loadContacts` puts `classGradeId` into the request with `putString`, reading it from `application.getUser()`. `onItemClick` fetches the tapped `ContactsClassBean` through `adapter.getData()`. The project is moving to `application.getUserInfo()`, whose `getClassGradeId()` probably returns a number. That is why the parameter should go through `putInt` and not be converted back into a string. The shared list adapter is also standardizing on `getItems()`. The sibling screens (ContactsActivity, ActivitesActivity, BlackListActivity and others) get the same treatment, so this class has to follow or the build breaks.

I won't add a compatibility shim on the adapter or user object. That would leave two naming schemes in place. Position handling stays as it is. This list has no header offset, unlike the pull-to-refresh screens that subtract one, so `getItems().get(position)` is still correct. The empty-contacts toast path is unchanged. A test should check that the request carries `classGradeId` as an integer and that tapping row n opens the nth class.